The change-tracking code works, but it is hard to read and easy to break. The trigger-sync switch matches on bare 1 and 2, while the tracker's comments speak of NO_OP, ADD and REMOVE, so the two meanings can drift apart unnoticed. Many places also copy a value into a local for no reason, cast values that are already the right type, or declare a loop counter far from its loop. I want this cleaned up so the intent is plain, with no change at all to trigger creation, trigger removal or observer notification.

The trigger sync loop in mSyncTriggers reads each entry of the array that getTablesToSync returns and switches on `case 1` (start tracking) and `case 2` (stop tracking). Inside ObservedTableTracker, getTablesToSync fills mTriggerStateChanges with the literals `1`, `2` and `0`. The doc comment on that method already says the array holds NO_OP, ADD or REMOVE, and it has to add that these are "the 0, 1 and 2 the switch reads". So the names exist, but neither the writer nor the reader of the array uses them. That is the real fragility here: if one side changes, the other silently disagrees.

My fix is to write `ADD : REMOVE` and `NO_OP` where the array is filled, and to switch on `ObservedTableTracker.ADD` and `ObservedTableTracker.REMOVE`. Once both sides use the same names, the doc comment no longer needs to spell out the numeric mapping, so I drop that part. One thing still needs a look: a switch label has to be a compile-time constant, so these must be `static final int` fields in ObservedTableTracker. If they are, and if they equal 1, 2 and 0 as the comment claims, nothing changes at runtime. NO_OP has no case of its own and falls through as before.

The other issues are all noise. stopTrackingTable and startTrackingTable copy TRIGGERS into a local `triggers` array and loop over that; onAdded and onRemoved copy `tableIds` into `ids`. I can index the field or parameter directly. I could turn these into enhanced for loops instead. I'd rather keep the indexed form and the existing `size`/`limit`/`count` locals, so each loop's shape stays recognisable and the change stays small. appendTriggerName keeps a `pre` variable that only holds a backtick; I inline the literal, and the resulting name is the same `` `trigger_<table>_<column>_<action>` `` string. In retrieveTableIdFromChangeIds, `i` is declared before the dedup loop and never used there, so I move its declaration into the loop that copies into `result`.

Then there are the casts. removeObserver casts the result of `mObserverMap.remove(observer)` to ObserverWrapper, onInvalidated casts `mDelegateRef.get()` to Observer, and the notify path casts `invalidateChanges` to Set twice. Dropping these only compiles if mObserverMap, mDelegateRef and invalidateChanges already carry the right generic types. I need to confirm those declarations before I remove each cast, because a raw type would turn the removal into a compile error. I'm leaving the raw `new ArrayList()` and `new ArraySet(...)` constructions alone in this pass.

Edge cases: the post-increment and post-decrement logic in onAdded and onRemoved is untouched. Only the 0→1 and 1→0 transitions request a sync, so moving the index expression cannot change counts. In stopTrackingTable the shared-trigger check on mChangeRecordsTable still runs after getTablesToSync has set the new states, and its order relative to the loop stays the same. Nothing outside this class should need to change, since no signatures change.

For tests, I want behaviour pinned rather than structure. Adding the first observer for a table should create its triggers. Adding a second observer should not trigger another sync. Removing the last observer should drop that table's triggers, and the shared change-record triggers should go only when no table stays tracked. A table whose state is unchanged should get NO_OP and no trigger work. retrieveTableIdFromChangeIds should return de-duplicated table ids in first-seen order. A check of the generated trigger name with its backticks would guard the appendTriggerName edit.